When sending a guía to SUNAT fails because the company has no GRE credentials set, the refusal banner's action on the guía detail screen only reloads the guía. Reloading changes nothing. The action should take the user to the GRE credentials screen so they can enter the credentials and then send the guía.

In case 21 the guía detail screen builds app.ui.screens.ScreenLambda kind 26. It passes the GuideViewModel, its collected uiState, and a banner action. Today that action calls viewModel.load(), which fetches the same guía again. When SUNAT refuses because the GRE credentials are missing, reloading cannot fix anything. The user sees a "Configurar" button that leaves them on the same screen with the same banner. What the button needs to do is navigate. The navigationController (nav) is already captured in this case and used for the top bar's back arrow, so I'll call q2.D_2.n(nav, "logistica/gre", null, 6). That uses the same navigate call shape as elsewhere. I assume "logistica/gre" is the route of the credentials screen, but I still need to confirm that in the nav graph.

One concern is that this banner action may serve other refusals. Those would now also lead to credentials. I should check where kind 26 shows the banner and whether it is only shown for the missing-credentials case. I also need to update the comment above case 21 to say the action now opens the GRE credentials.

A UI test should create a guía and open T001-1 through "Guía remitente". It should then tap "Enviar a SUNAT" and tap "Configurar". Finally it should assert that "Credenciales GRE" is shown and that the "Configurar" button is gone.